Several names in the live-view activity say the opposite of what the code does. The flag documented as "true while the top and bottom bars are hidden" is named as if it meant the menu is showing. Some callback parameter names do not match what they carry. The names should state their real meaning, so readers stop misreading the tap-to-toggle logic and the callbacks, and behaviour stays exactly the same.

In CarLiveActivity the field m_menu_showing is documented as true while the bars are hidden. The CLICK handler follows that comment: when the flag is true it sets it false and makes TopBar and BottomBar VISIBLE, otherwise it sets it true and makes them GONE. The logic is correct. Only the name inverts its meaning, so anyone reading "if (m_menu_showing) show bars" would think it is a bug. I am renaming it m_bars_hidden instead of flipping the flag's polarity. Flipping it would mean rewriting the branch and could change the initial state. The field starts false with the bars visible. The rename keeps that exactly.

The empty overrides on_tf_record2_progress and on_tf_record_event get parameter names that probably match the interface's meaning better: progress, and recording/start_ts/manual. These are only parameter renames, with the same types and order, so they cannot break the override. Other files get the same kind of rename. I still need to check that nothing else references m_menu_showing. There is nothing to test beyond confirming that a tap still toggles both bars and the build still compiles.